The ProtoMessageK provider and its sibling providers and fragment factories are wired to the app-wide AppModule. The factories they build belong to the home activity's subcomponent and should be tied to it. Today the second argument comes from inconsistently named fields (dependencies, dependency, appModule, first/second). All of them should take their inputs from the home activity subcomponent in one consistent way.

At present ProtoMessageKProvider keeps an AppModule and, in get(), builds a new ProtoMessageK from that module's appComponent and dependencies fields. The sibling providers follow the same pattern but read differently named fields: component, dependency, appModule, and first/second. This suggests the module is a loose grab-bag rather than the subcomponent these factories belong to. I am retyping the held field and constructor parameter to HomeActivitySubcomponentImpl. get() will pass its appComponent together with its self reference, so ProtoMessageK receives the subcomponent itself rather than some separate dependency object. I am keeping the local variable name to limit churn.

This only compiles if ProtoMessageK's constructor accepts the subcomponent type as its second argument, which still needs a look. Every place that constructs ProtoMessageKProvider must now pass the subcomponent instance. That construction site is probably inside HomeActivitySubcomponentImpl. The same retyping runs through the other providers and fragment factories. A test should check that get() still returns a fresh ProtoMessageK on each call and that it is built from the same subcomponent instance.